In the drawing tool, opening the same picture a second time at the same size should work exactly like the first time. It should still report success, so the page does not hang or silently refuse when a user reopens a picture they just used.

DrawingViewModel.loadData takes a picture plus a width and height and reports its outcome through mLiveSuccess. The first load of a picture works. I suspect the second call with identical inputs goes down a different path. Perhaps an "already loaded" shortcut returns without posting, or an output left over from the first run makes the second one fail. Which it is still needs a look inside loadData and whatever it writes through the record DAO. Either way the caller gets no success, so reloading looks broken. The fix belongs in the view model: a repeat request must produce the same outcome as a fresh one, not be skipped or fail.

The test should bind the app services and build the view model on RoomModule.mRecordDao. It loads one image twice at 40 by 20. Before each load it clears mLiveSuccess to null, so a leftover true from the first run cannot satisfy the second await. Each pass then waits, via Screens.await, for the value to become true. That pins down that the repeat really completes, not just the first load.